The code that builds the widget's add-task click intent is hard to follow. It captures the return value of addFlags into a separate variable named `flags` and then puts extras on that and passes it to the PendingIntent. A reader can easily think two different intents exist. The wanted outcome is code that plainly works on one intent and behaves exactly as before.

Right now addTaskIntent gets its action, and then `Intent flags = addTaskIntent.addFlags(...)` stores the return value. addFlags returns the same Intent, so `flags` is only an alias. The extras is_edit_note, edit_todo_id (-1) and from_desk_app_widget are put on `flags`, and `flags` goes to PendingIntent.getBroadcast. It works, but the name suggests a flags value rather than an intent, and the existing comment has to explain the aliasing.

I'll drop the alias. I call addFlags on addTaskIntent and ignore its return value, put the extras on addTaskIntent, and pass addTaskIntent to getBroadcast with the same request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I could instead rename `flags` to something intent-like, but a second name for the same object is the thing that confuses readers. The comment about flags and addTaskIntent being one object is no longer needed. I'll keep the note that onReceive replaces these flags with setFlags. The behaviour of the broadcast does not change: same action, same flags, same extras. No other code has to change. A test could check that the PendingIntent from iv_add_new carries the LIST_TEMPLATE action, SINGLE_TOP|CLEAR_TASK, and the three extras with edit_todo_id equal to -1.